The custom action bar reads its XML attributes through hard-coded numeric positions into the ActionBar styleable, such as 27 for the background and 30 for the title. Those numbers only stay correct while the styleable keeps its current attribute order. Adding, removing or reordering an attribute in the styleable silently shifts every index, so the bar picks up the wrong values or none. Attribute reading should keep matching the right attribute whatever order the styleable is declared in, so that editing the attrs definition cannot quietly break layouts that use the action bar.

Right now initAttributeFormXml obtains a TypedArray for R.styleable.ActionBar and then probes it with bare integers from 26 through 37. Each number stands for one attribute: 27 is the background resource, 30 the title string, 31 the title style, 28 and 29 the left text and image, 26 the left visibility, 33 the right visibility, 35 and 34 the right image and text, 36 the right text style, 37 the bottom line visibility and 32 the title color. The comment above the block admits these are positions in the styleable and must stay in step with its attribute order. That is the whole problem. The numbers are a copy of something the build tool already computes, and nothing ties the two together.

The cause is plain. aapt assigns each attribute in a declare-styleable an index based on its position and emits it as R.styleable.ActionBar_<attr>. The literals here are frozen copies of those values. If someone inserts an attribute earlier in the styleable, every value shifts by one. Then, for example, getString(30) may end up reading the left image reference instead of the title, and getInt on a visibility slot may read an unrelated attribute. None of this fails to compile or throws an error. It just produces a wrong-looking bar.

The fix I want is to replace every literal with the generated constant, such as R.styleable.ActionBar_ab_background and R.styleable.ActionBar_ab_title, in both the hasValue check and the getter call. I also want to rewrite the comment so it says the indices come from aapt rather than warning people to keep numbers in sync. I could instead add named constants in this class, or reorder the attrs file to "lock" it, but both keep the duplication and the sync burden. The generated R fields are the only values guaranteed to match the compiled styleable.

For this to compile, the attributes have to be named exactly ab_background, ab_title, ab_title_style, ab_left_text, ab_left_image, ab_left_visibility, ab_right_visibility, ab_right_image, ab_right_text_style, ab_right_text, ab_bottom_line_visibility and ab_title_color inside the ActionBar styleable. I still need to open the attrs resource and confirm each name. A wrong name fails the build, which is the behavior I want over a silent mismatch. I should also check that the current literals actually map to these names. If any literal was already pointing at the wrong attribute, this change would alter runtime behavior, and that would be worth knowing. The defaults (-1, View.VISIBLE, View.GONE, R.style.text_f_36_c333, and R.color.white via getColor) stay as they are, and so do the setter calls and the recycle at the end.

There are edge cases worth keeping in mind. Only attributes that hasValue reports are applied, so leaving an attribute out of XML still leaves the view's own defaults in place. That guard now checks the same index the getter reads, so the two can no longer drift apart. The order of the setter calls is unchanged. That matters because setTitle runs before setCenterTextStyle, and setTitleColor runs last, so a title color still overrides whatever color the title style sets.

A test should inflate a layout that sets every ab_* attribute to a distinct, recognizable value. It should then assert that each one lands in the right place: the title text, the right text, each visibility, the image resources and the title color. Ideally I would run it again after inserting a dummy attribute at the top of the styleable, to show that reordering no longer changes the results.